Two shopping cart items are treated as equal even when their option values differ in how often they occur. For example, an item with the same option selected twice matches an item that has that option once plus a different one, provided sizes also line up. Each option value should match a distinct counterpart so that only true duplicates merge.

The equality check in ShoppingCartItem walks this.optionValues and, for each one, searches that.getOptionValues() for an entry with equal title and price. It sets bFoundEqual and stops at the first hit. Nothing records that the counterpart was used, so one option in the other item can satisfy several identical options in this item. The comparison ignores multiplicity. If an earlier check compares the option counts (the lines just before this loop set bResult = false in some case, probably a size check), that still does not help: [A, A] against [A, B] passes.

I take a working copy of the other item's option values as an ArrayList and remove each match once it is found. The removal happens right before the break, so it does not disturb the loop's iteration. Copying keeps the other item's real list unchanged. A test should show that [A, A] versus [A, B] is unequal, that [A, B] versus [B, A] stays equal, and that neither item's option list changes after the comparison.